ForecastPresenter has two misleadingly named public methods. getBinding() opens the station picker dialog, and onDetach() fetches the station list into the cache. Callers, including the data-binding click handler, cannot tell what these methods do from their names. The names should describe the behaviour.

In ForecastPresenter, getBinding() only calls getData().showStationDialog(), and onDetach() subscribes to repository.getStations() on the io scheduler, observes on the main thread and adds the result to the disposables. Per its comment, that fetch fills the cache and passes nothing to the view. Neither name fits. onDetach in particular reads like a lifecycle hook, so someone could call it at teardown or avoid calling it during setup. I'll rename them to showStationDialog and loadStationList. I'm renaming rather than wrapping, because leaving the old names as aliases would keep the confusion alive.

The behaviour stays the same. The setRepository comment names onDetach, so it needs updating to loadStationList. The generated RainfalForecastFragmentBinding calls forecast.getBinding() in its click handler and must call showStationDialog() instead. The layout XML that binds it probably needs the matching change. Anything else that invokes onDetach still needs a look. A test should check that showStationDialog calls the view's showStationDialog, and that loadStationList calls repository.getStations().